The almanac button in the calendar tab should show today's almanac for the device's own calendar day. Today the existing test checks only one time zone, so an almanac worked out from China's date could pass unnoticed. The test should catch that.

The test almanacButtonShowsTodaysAlmanacAsTheLibrariesComputeIt opens the calendar tab, clicks btn_hj and checks the started activity's extras against what the libraries compute. It runs under whatever default time zone the machine has. If the app, or the expected values, worked out "today" from China's date instead of the device's, a run in a zone that shares China's date would still pass. I want the test to expose that difference. As far as I can tell, only this test file needs to change.

I plan to move the current body into a private helper, showsTheDevicesDay. The test will then call it with TimeZone's default set to Etc/GMT+12, then Etc/GMT-14, then Asia/Shanghai. At any moment, the date in UTC-12 or in UTC+14 differs from China's date, so one of the first two zones always catches a field that was computed from China's day. The Shanghai run keeps the usual case covered. The test changes a global default, so a try/finally must restore the original zone, or it will leak into other tests. The helper has to compute its expected values after each zone switch, so they always follow the device's day.